The call app's dial pad, call log and contacts (C05–C07) cannot be exercised by the Robolectric host. MainActivity's tabs are a TabActivity, and under Robolectric the TabHost never starts the activity behind a tab, so the keypad tab is empty and tests cannot reach it. The signed-in call app should also behave like a real returning user: the call log permissions are granted, and the first-start guides are not shown again. Then a test can open the signed-in app, land on the keypad tab, switch tabs, and work with the keypad, call log and contacts as a user would.

AppHost keeps a stack of ActivityControllers and a list of services. `settle()` drains background work and idles the main looper. `close()` walks the stack in reverse, pausing, stopping and destroying each activity that is not already destroyed. Under Robolectric a TabActivity builds its TabHost, but the activity behind each tab's intent is never launched. So `getCurrentActivity()` on the tab group returns nothing useful, and the tab content FrameLayout stays empty. Tests for the dial pad need the KeypadActivity running inside MainTabActivity, and they click `R.id.button1` on the tab group to move between pad and call log.

I will make AppHost act as Android's LocalActivityManager would, and I will do it from `settle()`. Every click and launch already ends there, so a tab change caused by a click is picked up at the next settle. The alternative is to hook the TabHost's tab-change listener. That means touching app code or relying on when the listener is installed. Checking after each settle is simpler, and it covers both the first show and later switches.

For each TabActivity on the stack that is not finishing or destroyed, and that has an `android.R.id.tabcontent` view, I read the current TabSpec through the shadow. I keep children in a map keyed by the group activity, then by tab tag. If a controller exists for the tag and is already the group's current activity, nothing happens; this check is what stops the recursion. Otherwise:
- The child that is currently shown is paused and its decor view is set to GONE. It stays alive, as a real tab activity does.
- If the tab has no activity yet, I build it from the spec's content intent (class looked up by name) with create, start and postCreate. Its window's decor view is added to the tab content at full size.
- The new child is resumed and made visible, and is set as the group's current activity through the shadow.
- I call settle again so the child's own background work and posted messages run. A child that is itself a tab group is not handled, since the children are never put on the stack.

Edge cases. `close()` must tear down the tab children before their group. Each child's controller is paused, stopped and destroyed, then the group. Afterwards the map is cleared with the stack. Because `close()` looks children up with `getOrDefault`, non-tab activities are unaffected. A tab whose content is not an intent would fail here; the call app's tabs probably all use intents, which I still need to confirm.

Two other fixes go in `callApp` and `callSignedIn`. `callApp` must also grant READ_CALL_LOG and WRITE_CALL_LOG, because the keypad reads the call log and the tests delete entries from it. `callSignedIn` must write `needGuides` as false in the preferences so that a signed-in start skips the guides, as it would after a real first start. Both Javadocs should say so. Separately, ContactDetailActivity's default-number checkbox needs its number as a tag, so that its click listener knows which number was picked.

The new dial test should pin down several things:
- After sign-in, the current tab activity is a KeypadActivity, shown inside MainTabActivity.
- Typing on the pad filters contacts by T9 initials.
- Toggling the pad shows the call log in the same activity.
- The call-log filter narrows the list to missed calls.
- Switching tabs pauses rather than destroys the tab being left.
- `close()` leaves no tab activity alive.